The JpgEditActivity field that holds the open shift/scale panel is misspelled "shfitScale". The same typo is repeated in ShiftScale's doc comment. The name should read "shiftScale" everywhere so the code is easier to search and read. The panel's behaviour should stay exactly as it is.

JpgEditActivity keeps the active ShiftScale panel in a package-visible field named shfitScale. ShiftScale.show assigns a new panel to it, the OK button's listener sets it back to null, and the R.id.ShiftScale menu case only calls show when it is null. That null check is what stops a second panel from stacking while one is open. The fault is only the transposed letters, and they also appear in the doc comment on show. Nothing about behaviour is wrong.

I rename the field to shiftScale and update every reference at once: the declaration, the menu check, both writes in ShiftScale, and the comment. Any reference I miss would break the build, so the compiler will confirm the rename is complete. I'll still grep for "shfit" in case it appears in other files, strings or comments. Since behaviour does not change, there is nothing new to test. A quick check is enough: open the panel from the menu, confirm a second menu tap does nothing, press OK, then reopen it.